Other code calls ViewUtil's companion as `a` and its helpers as `e`, `a`, `b` and `d`. Under the current names those call sites don't resolve, so the view helpers can't be reached from them. Both the short names and the existing descriptive names need to work.

Today ViewUtil has an unnamed companion, so it is `Companion`. It exposes setViewsVisibility, executeOnGlobalLayout and getScreenRect. The callers expect the companion to be `a`, with `e` and `a` for setting visibility, `b` for running something on global layout and `d` for the screen rect. I could rename the real functions, but that would break every caller that uses the descriptive names. I could instead rewrite the callers, but which ones use the short forms still needs a look.

So I am naming the companion `a` and adding thin one-line forwarders. The real logic stays under its descriptive names, and the varargs are spread through with `*views`. DialogProgress gets the same kind of aliases, so the approach stays consistent. Why two aliases point to setViewsVisibility is unclear, but I am keeping both. There is one side effect to check: Java callers that wrote `ViewUtil.Companion` must switch to `ViewUtil.a`, while Kotlin callers that do not name `Companion` are unaffected. I also need to confirm that `Rect` is already imported. Tests should pin down that each alias behaves exactly like its target. Visibility should be applied to every view passed, with and without animation. `b` should run the function after layout. `d` should equal getScreenRect.